Remove the `setCreativeIdentifier` extension helper from the mediation package. It wraps nothing more than an assignment to `creativeIdentifier`, and every ad adapter has to import it just to set one field. Callers should set the creative identifier directly, with no extra import and no change in behaviour.

In the Mintegral interstitial adapter, `onResourceLoadSuccess` calls `setCreativeIdentifier(interstitialHandler?.getCreativeIdWithUnitId())` before `onAdLoaded()`. That helper is an extension on `MediationRequest` whose body is only `creativeIdentifier = id`. It adds an import to every adapter and nothing else, so I will delete it and assign the property directly. The value stays the same, a nullable String. The order also stays the same: the identifier is set before `onAdLoaded()`, so listeners still see it.

The same swap goes into every other caller: the AdMob, InMobi, Mintegral and IronSource adapters, the fullscreen ad class, and the Pangle path in `AdLogger`. Each one also loses its import. Callers that use a receiver, such as `banner.setCreativeIdentifier(...)`, become `banner.creativeIdentifier = ...`. This only compiles if `creativeIdentifier` is settable from those packages, since the extension was assigning it from the mediation package. I still need to check its visibility and whether the setter can be reached from the adapter packages. I also need to search the whole project for any remaining callers of the helper. A test could check that after a successful load the ad reports the handler's creative ID, including null.